The callback that receives request results has a different method name in each screen: onResponse in the message settings screen, and other names in other screens. Those classes cannot all implement one listener interface. Every host should receive results through one shared callback again, so request handling builds and behaves the same everywhere.

MessageSettingActivity implements ResultListener from the view package but overrides onResponse(Bundle, Object). There it null-checks the bundle and reads the serializable "info" entry. Other hosts override the same contract as onViolationResult, onResult, onQueryResult, onDealerDataLoaded or onTaskResult. One interface cannot match all of those names, so the hosts have drifted from the contract JsonRequestTask calls. I am moving ResultListener into a single DialogListeners holder, next to ConfirmListener and the other dialog, selection and push callbacks, and fixing its method as onRequestResult(Bundle result, Object tag). Renaming in place would fix the mismatch too, but collecting the listeners in one documented place makes the contract (the "info" or "error" key, plus the setTag object) easier to keep in line.

Here only the import and the method name change. The body, including the null check on bdl, stays as it is. Every other implementer needs the same import and rename. RepairStationFragment also has to declare that it implements the interface. Comments that name the old methods need updating, and any remaining imports of the old top-level types need a look. A test should check that a finished request delivers its "info" payload through the shared callback to this activity.